The sign-in task that reports a connection failure does not build against the connection lifecycle code. It points at a handler type, a hook method and a failure helper that the lifecycle side no longer provides. Reporting failures to the owning client should work again.

Today ReportFailureTask stores a ConnectResultHandler and calls its superclass constructor only after assigning its fields, which Java rejects. It overrides executeSignIn and calls GoogleApiClientConnecting.recordFailureResult. It also refers to ConnectionTask2, ConnectionClient and GoogleApiClientConnecting without importing them, even though they live in app.lifecycle.internal. The sibling SignInResponseTask and ConnectionFailedTask are being moved to the same contract: extend ConnectionTask2, override runTask, and use the "Of"-suffixed static helpers. The handler that creates these tasks is ConnectClientsTask, which exposes an owner field, so that becomes the field and constructor type. I keep the failure semantics as they are: stopWithFailureOf(handler.owner, result) is the same call SignInConnectionListener makes for failures that need no sign-in.

I move super(state) to the top of the constructor and add the explicit imports. I keep @GuardedBy("mLock") on runTask, because the caller still has to hold the lock. I should probably still check every other subclass of ConnectionTask2 and every caller that dispatches executeSignIn. A test should check that running the task puts the owning client into a stopped state that carries exactly the ConnectionResult it was given.